When a QR code bitmap's surrounding border is measured for trimming, the trailing border on the far right and bottom edges comes out one pixel too large. This probably cuts a row and column of real code modules and can make the trimmed image unreadable. The measurement should match the actual border thickness.

The helper scans the pixel grid from the far end inward. In one scan, x runs down from the last column index; in the other, y runs down from the last row index. It stops at the first pixel whose colour differs from borderColour. It then stores endy as bmp.getHeight() minus x, and endx as bmp.getWidth() minus y. These values seem to mean the thickness of the trailing border. Consider content that touches the last index, which is length minus one. The result is then 1 instead of 0, so every trailing margin is overstated by one pixel. Later cropping probably eats into the code itself. The root cause is mixing a count (the dimension) with a zero-based index. Subtracting one more from both expressions fixes it, and it is smaller than rewriting the loops to count margin pixels directly.

The scans pair getHeight with the column index x and getWidth with the row index y. That pairing is unclear to me. It only holds if the grid is square or laid out to match. I leave it alone here, but it needs a look. If the whole image is border colour, nothing is assigned, which stays as it is. Callers that use endx and endy still need checking, in case any of them compensated for the extra pixel. A test should use a bitmap whose content touches the right and bottom edges and expect zero trailing margin. It should also use one with k border pixels on those edges and expect exactly k.